Short user messages in the feedback screen, and in many other screens, are shown through `ToastUtils.W`. That name says nothing about what the call does, so readers can't easily tell it produces a short toast. The calls should say plainly that they show a short toast, and the messages users see should stay exactly as they are.

In `SuggestionActivity` three messages go through `ToastUtils.W`: the "请选择反馈类型" prompt when `selectedType <= 0`, the 12-character minimum prompt, and the image-upload failure in `onFailure`. `W` is an unclear name. From how it is used, it shows a short toast, but nothing in the call says so. The same opaque call sits in the login, report, writer, dubbing, listen-play and other screens, and in the shared `String.showToast` extension. `OtherBindActivity` also calls EventBus through unclear one-letter names. I'm switching every site to `ToastUtils.showShort` and not to `String.showToast`. Keeping the call shape means each site changes only in its method name and not in its structure.

The comparisons, message strings and the loading-dismiss order after the upload-failure toast all stay the same. I still need to check that `showShort` really is the short-duration toast that `W` produced.

The rest of the project must be searched for leftover `ToastUtils.W` calls. A quick manual check should confirm that an empty type selection and content under 12 characters still show the same text.